BitmapConsumer does not work as a live callback. It refers to a PendingResult target and a SpringAnimator state check that do not match the continuation it is really handed. As a result, a capture's floats or bitmap never reach the waiting call. The consumer should resume the waiting call once and recycle any bitmap that arrives late, so pixels are not leaked.

Right now BitmapConsumer holds a PendingResult and, in both modes, resumes it only when getState() is a SpringAnimator. Otherwise the bitmap branch recycles the bitmap. The thing that actually waits is a cancellable continuation reached through the mr interface, and its waiting state is a kotlinx NotCompleted, not a SpringAnimator. So the check cannot mean what its comment intends. I am typing the field and constructor as mr and testing against kotlinx.coroutines.NotCompleted. I am also giving mr default getState() and resume(Object) that forward to t() and k(value). That keeps BitmapConsumer's readable calls instead of scattering the short names through it.

Callers reach the consumer through invoke. Callback's default invoke(arg) ignores the argument, so I am making it delegate to a new default call(arg) that falls back to invoke(). Other Callback implementations that override invoke directly probably still need a check. A test should build a real continuation and pass it to BitmapConsumer in mode 1. It should then confirm three things: the first bitmap resumes the call and is not recycled, the state leaves NotCompleted, and a second bitmap gets recycled while the first stays intact.